The activity carries its own private routine for reading a manifest meta-data value, here the Meta (Nebula) app id. The fineboost utilities the app already depends on offer the same lookup. Having our own copy means extra package-manager code and imports to maintain, and it can drift from how the SDK reads meta-data. The Meta id should come from the shared utility, and the local copy should go away.

Right now onCreate calls a private getMetaData(key). That method asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns metaData.getString(key). It returns null when metaData is null, and it logs through Log.e with TAG and returns null on NameNotFoundException. The result goes straight into MetaPlatform.initMeta. Nothing else in the visible code seems to use it, so I can drop the whole method. The ApplicationInfo and PackageManager imports go with it, and I add com.fineboost.utils.AppUtils.

I'll use AppUtils.getMetaDataInApp(this, "meta_NebulaId"), because the project already leans on fineboost (BaseAgent, DLog), and one shared reader is better than a second private one. One thing to check is that getMetaDataInApp behaves the same on the edge cases. It should return null, not throw, when the key is missing or metaData is null. It should also handle a value that isn't a plain string, since getString gives null for a numeric id. How initMeta copes with a null id probably needs a look too. Log and TAG are still imported and used elsewhere, so they stay. A quick check should show the same Nebula id reaching initMeta as before.